In the SDK service interfaces, several parameter names are misleading. The baud-rate query takes a device ID but calls it `Type`. Other methods use vague names like `baseu` or `pwd` where a token is meant. Callers reading the signatures get the wrong idea of what to pass, so the names should say what each argument really is.

The interface declares `cmd_gateway_baud_query` with an `int Type` parameter. Its implementation in `DeviceMgmtService` just forwards that value to `dao.cmd_gateway_baud_query`. From how the value is used, it is probably the target device's ID and not a type code. The same sloppiness shows up elsewhere. The door lock ID query also takes `Type` where a device ID is meant. `cmd_gw_identify` names its arguments `type` and `index` instead of a device ID and a time. The room and linkage methods take a catch-all `baseu`. Several remote gateway calls name a token `pwd`.

Renaming parameters in Java doesn't change signatures or binary compatibility, so this is safe to do across the interfaces and their implementations together. I'll rename to `deviceId` here. In `DeviceMgmtService` I'll rename both the parameter and its pass-through use so the forwarding stays consistent. The DAO's own parameter name still needs a look to keep it aligned. No behavior changes, so the check is simply that everything compiles and existing calls work unchanged.